The category horizontal view holder (V4) no longer fits the shared category view-holder setup. It declares itself and its factory over a nullable MediaEntry and takes a nullable click callback, while the holders and factories around it now work with non-null entries. It also uses a root view, binding field names and a product-count call form that the rest of the category holders have moved away from. It should follow the same contract and binding layout as its siblings, keeping its current behaviour: label, image, product count and click handling.

Today CategoryHorizontalViewHolderV4 extends BindableViewHolder<MediaEntry?> on binding.container, and its factory returns that nullable type and accepts an (MediaEntry?) -> Unit callback. The init block maps selectedItem through the extension-style it?.insets?.left.getProductCount(translator). It writes the count, label and image into binding.firstView, secondView and thirdView. The sibling holders are moving to non-null MediaEntry, binding.root, the plain getProductCount(value, translator) call, and the selectedIndicator, day and openingTime fields. V4 either breaks against those or drifts from them, so I want it brought into line.

I'll change the type parameter and the callback to non-null MediaEntry on both the class and createViewHolder, and pass binding.root as the item view. I'll call getProductCount as a function with it?.insets?.left, which is how CategoryHorizontalViewHolder already calls it. The count goes into selectedIndicator, the label into day, and the image into openingTime, the same as the other holders. Those fields probably aren't typed as TextView or image view on MultiRowBinding, so I cast them, to TextView and ShapeableImageView. Other holders cast the image to ImageView. Whether bindImage needs the narrower type is unclear, so I'll check that the ShapeableImageView cast matches the real view in the layout, or the cast will throw at bind time.

bind still takes MediaEntry?. A null item leaves every view as last bound, and the click passes the non-null captured entry, which now matches the callback type exactly. selectedItem stays nullable, but bind only assigns it inside item?.run, so the count flow never receives a new null from bind and still never hides the count again.

A test should check that binding an entry sets the label, image and count, that a null bind changes nothing, and that a click delivers that entry. Callers of the factory's non-null callback probably need a look too.